Editing an existing identification that has no tattoo date saves the placeholder text shown in the empty date fields as if it were a real date. After any edit, the view then shows a bogus tattoo date instead of "No date". Editing other fields should leave an absent tattoo date absent.

When the record already exists (`created`), the save handler starts `fechaT` from the hints of `txtDD_T`, `txtMM_T` and `txtYYYY_T`, joined with slashes. It overwrites that only if the user typed a day. That works when a tattoo date is stored, because the hints then hold its parts. When the date is "sin fecha", though, the hints are just placeholders. Rebuilding from them turns "no date" into a fake date string, and every unrelated edit, such as changing the place, writes that string back.

The value is already on the `identificacion` object, so I'll seed `fechaT` from `identificacion.getFTatuaje()` rather than trying to tell placeholder hints from real ones. That keeps whatever is stored, including its empty or no-date form. Typed input still wins through the existing override. The neighbouring fields that also read hints probably deserve a look for the same flaw. A test should create an identification with no tattoo date, edit only the place, and check that the view still reads "No date".